Several callback parameters in BaseActivity still carry placeholder names such as arg0 and arg1. These say nothing about what the values mean, so the sliding-panel fade logic and the background task are harder to read than they should be. They should get meaningful names, matching the wider cleanup of vague names across the activities, with no change in behaviour.

In the panel slide listener, onPanelSlide takes (View arg0, float arg1) and sets QuickControlsFragment.quickControlsView's alpha to 1 minus arg1. The comment right above it already talks about a "slide offset", but the code never says that arg1 is that value. The other panel callbacks (onPanelAnchored, onPanelHidden, onPanelExpanded, onPanelCollapsed) take a View named arg0, and doInBackground in the async task takes String... arg0. I'll rename the View parameters to panel, the float to slideOffset, and the varargs to params, since those match the conventional names for these overrides.

Parameter names are not part of a Java override signature, so renaming them cannot change dispatch. The only use that needs updating is the alpha calculation, which becomes 1 minus slideOffset. The View parameters and the varargs parameter seem unused in these bodies as far as I can tell, so a compile is the real check that nothing still refers to arg0. I'm deliberately leaving the comment's note that quickControlsView must be set before the panel moves exactly as it is, because this is a naming pass only. No new test is needed. Existing behaviour, such as alpha reaching 0 on expand and 1 on collapse, should stay as it is. The same renaming continues in SearchActivity, DemoEqActivity and MainActivity.